Each Robolectric screen test signs in its own way. Most write only a seed token into the "user" preferences. The audio call test also writes the user id, signature and sex. Every class also carries its own copy of a small "read this TextView's text" helper. As a result, a screen that reads the user id or sex sees a half-signed-in user in some tests and a complete one in others. The copies also drift apart. I want every test to sign in as a given seeded user the same complete way, and to read text the same way.

Today the `@Before` method in ProfileEditTest writes only `"token" = "seed-token-1001"` into the `"user"` shared preferences through `RuntimeEnvironment`. MyProfileTest and SignInDailyTest do the same with their own tokens. AudioCallTest alone also puts `userid`, `usersig` and `sex`. So the same app sees different sign-in states depending on which test class opened it. Any screen that looks up the current user's id or sex would behave differently in ProfileEditTest than in AudioCallTest. Each class also defines a private `text(screen, id)` that casts `findViewById` to `TextView` and returns its string. AudioCallTest repeats that cast inline on a tile view.

The root cause is the lack of one shared notion of "signed in as seed user N" in the test support code. I already have a `Screens` helper that every one of these tests uses for `open`, `waitFor`, `next` and so on. That is the natural home. I'll add `Screens.signedInAs(id, sex)`, which writes the full set of keys the audio test writes today. The token keeps the `"seed-token-" + id` form, because SignInDailyTest still asserts that the `signDay` request carries the header `"seed-token-1002"`. I'll also add `Screens.text(...)`, which should accept both an Activity and a plain View, since the audio test reads from a `TRTCAudioLayout` tile. I could keep per-class helpers and just pad each `@Before` with more keys, but that only multiplies the copies I'm trying to remove.

The sex value has to match the seed data for each user. Going by what the tests already encode, 1001 is 2, and 1002 and 1005 are 1; 1002's sex of 1 is also what AudioCallTest already writes today. I should check those against the seeded backend rather than guess for any other ids.

ProfileEditTest's `anUnsetHeightShowsUnset` signs in again as 1005 after `@Before` has signed in as 1001. The helper must therefore overwrite every key it writes, so no 1001 id or sex lingers. MyProfileTest's `anUnverifiedUserIsSentToVerification` does the same with 1002. Using `commit()` as today keeps the write synchronous before the screen opens. Tests that previously had no `userid` or `sex` now will. That is probably harmless and closer to a real login, but the profile and editor screens might branch on sex, so I'll run them to confirm nothing shifts.

Every call site in this class moves to the shared helpers. That covers the `editor` wait condition and all the assertions on name, city, birthday, height and profession rows. The `RuntimeEnvironment` import goes away, since nothing else here uses it. The same sweep applies to MyProfileTest, SignInDailyTest and AudioCallTest. In the latter, the `RuntimeEnvironment` import is replaced rather than dropped, since that file now waits on the `"spid"` log via `ShadowLog` instead of fixed sleeps. Imports that become unused in the other files, such as `Activity` and `TextView`, should be cleaned up where the remaining code no longer references them.

The existing assertions themselves are the check. The editor still shows "晴天小雨" for 1001 and "东城老王" with height "未设置" for 1005. The pickers still save and reload "170", "10-20万", "深圳市" and "1996-05-20". The sign-in test still sees its token header. If all of these pass unchanged with the shared sign-in, the helper writes exactly what the screens expect.